The dialog view binders bind their views through a finder type imported from `b.a` under the unclear name `b_2`. Its single-letter methods (`f`, `e`, `b`) and the listener type `a_2` say nothing about what they do. This makes the binders hard to read and keeps them apart from the ButterKnife `Unbinder` they already implement. I want every dialog binder to use ButterKnife's own internal finder and click-listener API, with readable method names. Each dialog must keep binding exactly the same views, ids and click handlers as it does today.

`CustomPayDialogBinder` takes a `b_2` finder in its constructor and calls `finder.f(source, id, description, type)` for each field: `price`, `input`, `dialogButtonLeft`, `dialogClose`, `dialogContent` and `dialogButtonGroup`. From the arguments, `f` looks up a required view and casts it to the given type. In `CustomDialogBinder`, `e` fetches a required view, `b` casts an already-found view, and `a_2`, with its method `a`, wraps click listeners. These are the same roles as ButterKnife's `Finder.findRequiredViewAsType`, `findRequiredView` and `castView`, and `DebouncingOnClickListener.doClick`. Since the class already implements `butterknife.Unbinder`, the natural fix is to import `butterknife.internal.Finder` and call it by those names. An extra adapter layer around the unclear type would not help.

In this binder the work is mechanical. I change the constructor parameter type to `Finder` and turn each `f` call into `findRequiredViewAsType`, keeping the ids, description strings and target classes as they are. No listener is set here, so this file needs neither `findRequiredView` nor `castView`. The same swap goes into `CustomDialogBinder`, `CustomMoreTextDialogBinder`, `CustomRPDialogBinder` and the remaining binders. Whatever code constructs these binders also has to pass a `Finder` instance instead of a `b_2`; that still needs a look.

A test should inflate each dialog layout, build the binder with `Finder.VIEW` or its equivalent, and check that every field is non-null and of the expected type. Where a dialog has listeners, it should also check that clicks still reach `onClick`. It should also confirm that a missing id still fails with the field description. That is probably an exception from the required-view lookup.